The shared Compose helpers that our screens rely on (the clipped modifier, the outlined and primary buttons, the captioned "or" divider, the detail row, the stat card and the weight clamp) are reached through a class named `J` in the `androidx.fragment.app` package. The name says nothing about what each helper does, and the package wrongly suggests they belong to the AndroidX fragment library. That makes screens like client registration, billing, support and disconnection hard to read and review. These helpers should live under the app's own UI package with descriptive names, and every screen should render and behave exactly as it does now.

Client registration currently reaches every shared helper through single letters on `androidx.fragment.app.J`. `J.u` clips the logo modifier to the circle shape before the background and border are applied. `J.n` draws the "Sign up with Google" and "Back" outlined buttons. `J.m` draws the "or fill in the form below" divider. `J.j` draws the "Next"/"Create Account" primary button, which uses a weight of 1.3 in the row. `J.x` clamps the list weight of 1.0 to at most `Float.MAX_VALUE` before it goes into `LayoutWeightElement`. These helpers work, but each call site reads as noise, so a reader has to open `J` to learn what a line draws.

I'll route the calls through a class under `app.ui` and give each helper its use as its name: `clip`, `OutlinedButton`, `CaptionDivider`, `PrimaryButton` and `coerceAtMost`, plus `DetailRow` and `StatCard` for the billing, disconnection and dashboard screens. I could leave `J` in place and add comments at each call site, but that still leaves the misleading package and an unclear name at every import. A pure rename with unchanged parameter lists keeps the risk low. Every argument stays in the same order, including the composer and the trailing integer pairs such as 262534/80, 48/1, 384/0 and 6/52. Those integers look like changed/default bitmasks tied to parameter positions, so reordering or dropping a parameter would quietly change which defaults apply.

Other callers have to move in the same step. `BillingSectionContent` uses `J.u` and `J.d`, `DisconnectionContent` uses `J.d` and `J.j`, `SupportScreenContent` uses `J.j`, and `BillingStatementsLambda` uses `J.p`. The files that import `J` directly need their import swapped as well as the call. I still need to search the project for any remaining references to `androidx.fragment.app.J` before deciding whether the old class can go. The `require(1.0f > 0.0)` guard in front of the weight clamp and the `O.Y_2` cast on `captured1` stay as they are, since neither depends on the helper names.

A clean compile catches any call site I miss. Beyond that, a test should check that the registration screen renders the same. The logo should still be clipped to the circle with its 2.5 border. Both outlined buttons should be enabled only while not submitting. The primary button should read "Create Account" on step 3 and "Next" otherwise. The list weight should still resolve to 1.0 with fill. Similar checks on the billing detail rows, the "DEFAULT" badge and the dashboard stat cards would confirm the other screens are unchanged.